Subscribing to or unsubscribing from a category crashes if the featured posts cache is empty, for example before featured content has loaded. The call should still finish: the categories cache should be updated and the result returned, with the featured-post flag update skipped when nothing is cached.

In both the subscribe and unsubscribe paths, a successful response leads to a cast of DataCache.getFeaturedPosts() to a non-null List<DsApiCategory>. Then findCategoryById runs on it and the result's isSubscribed flag is set. When the cache holds no featured posts, getFeaturedPosts probably returns null. The non-null cast then throws before DataCache.updateCategories runs, so the operation fails even though the server call succeeded. The code already treats a missing match as normal: foundCategory is used with ?. and checked against null. So a missing list should take the same route.

The smallest fix is to cast to a nullable list and call findCategoryById with a safe call, which makes foundCategory null when there is no list. Both functions get the same change. The later null check on foundCategory stays. The cast stays unchecked, so a non-list value would still fail. A test should empty the featured cache, call subscribe and unsubscribe with a successful response, and check that there is no exception and that the categories are updated.